The shared helper object SdkHelpers exposes its precondition and utility checks under single-letter names such as p, o, n, m, G and M. Call sites like the guards in Task read as noise. The helpers should carry descriptive names so every caller states its intent plainly, with behaviour unchanged.

In Task, getResult, setResult and setException guard their state through SdkHelpers.p and SdkHelpers.o. In SdkHelpers, p throws IllegalStateException when its condition is false, and o throws NullPointerException with the given message on null. The letters say nothing, so anyone reading "p(!complete, ...)" has to open SdkHelpers to learn it is a state check. I'll rename the helpers after their meaning: checkState, checkNotNull (both arities overload cleanly), checkNotEmpty, bytesOf, logWarning, readBodyBytes and setServiceErrorAttributes. The bodies and messages stay as they are, so this is a pure rename and no wrapper layer is needed.

Because the members are @JvmStatic and Java calls them directly, every caller has to move in the same change. That covers TaskRunnable, ObjectUtils, both ListenerHolder classes, AccountScopedClient, GmsCallbacksStub, and probably other files, so I need to search for any remaining old names. The KDoc mentioning G needs updating too. Tests should confirm that Task still throws IllegalStateException with "Task is already complete" when set twice, and with "Task is not yet complete" when read before completion. They should also confirm that setException(null) throws NullPointerException with "Exception must not be null".